Tests cannot start the launcher with a chosen intent, for example one carrying a push's link. The helper for opening the splash screen is private and always builds it with no intent. That leaves untested the case where a signed-in user's link is handled once the launcher finishes signing in.

Right now openSplash in SignedInStart is private and takes only a NavigationTab. It clears AppCompatDelegate's sActivityDelegates, forces night mode, and resets AppStoreHolder.store to a MainState on that tab. Then it builds SplashActivity through Robolectric.buildActivity with no intent. openMainTabs and openWelcome reach the launcher only through it. A deep-link test that wants the launcher started with a VIEW intent, as it would be from a push, has no way in. Copying the reset steps into that test would let the two drift apart.

So I'll make openSplash public and give it an optional Intent, defaulting to null, and pass it straight to buildActivity. Robolectric's buildActivity accepts a null intent, so probably nothing changes for existing callers. I'll also give the tab a default of HOME, so callers that only care about the intent can skip it. The test should start the launcher with a link intent and check that the named screen opens after sign-in.